The account sync in SharedHelper has no test coverage. When the app re-syncs a logged-in user, it should store whatever user record the server now returns (for example, after the email was changed elsewhere) and tell listeners it succeeded. When the server refuses, for instance because the account was closed, listeners should hear about the failure and the locally stored user should stay as it was. I want a test that pins both outcomes down so regressions in this login-adjacent path get caught.

The existing tests in this class only cover pure logic such as canUseCouponAtLocation, while syncAccount talks to the server and reports back asynchronously. As I understand it, it reads the stored "userObject" preference, asks the server for the current account, and posts a local broadcast with the "UserUpdatedReceiver" action carrying an "errorCode" extra. I still need to confirm that action name and extra key against syncAccount before relying on them, since the test depends on them exactly. The test base probably already provides api(...) against a test backend, the demo credentials and waitFor, so I can build on those without touching production code.

The setup logs in through the "authenticate" call with the demo account and stores that user, so syncAccount starts from a realistic state. I register a LocalBroadcastManager receiver before triggering anything and capture the errorCode into a one-element array, because the anonymous receiver needs a mutable slot. For the success path I change the email on the server through "email_change", sync, wait until the code is 0, then check that the stored user_email is the new address. That proves the server's copy replaced the local one, not merely that a broadcast fired.

For the refusal path I close the account with "close_account" and reset the captured code to -1 before syncing again. Without that reset the wait still could not pass on the leftover value of 0. Then I wait for code 1 and assert that the stored email is still the renamed one. That is the important edge case: a refused sync must report the failure without clearing or overwriting the stored user. Waiting on the broadcast rather than sleeping keeps the test tied to the actual completion signal.